When a bill starts its activity scheme, the instance it gets holds no activities. It has only the bill, the scheme and the source activity. Screens and checks that read the instance's activity rows find nothing, so the flow's progress cannot be followed. Starting an instance should give it one row for each activity in the scheme, marked as chosen and not yet reached.

Today generateActivityGroupIns builds an empty soecadm_activitygroupins object. It sets billid, billno, scheme and souactivity, where a null source becomes 0, and then saves it. The entryentity collection is left empty. Anything that later looks up an activity row for this bill, such as record tabs keyed on activity or runstatus checks, has nothing to match. The scheme already lists its activities in actschemeentry, so the instance should take its rows from there. I'll load the scheme through an HRBaseServiceHelper on soecadm_activityscheme. I'll copy each entry's activity, its name (from activity.name) and activitytype, with status "1" for chosen and runstatus "0" for not reached.

Copying at generation time is better than resolving the scheme on every read, because the instance then carries its own state per row. If the scheme id doesn't load, loadSingle probably returns null, so that case still needs a look. The tests should now rely on preset scheme data, not seeded schemes. A test should pin down the number of rows after presubmit, which is 20 for the preset scheme, and that each row starts unreached.